DoubleUtil has several tolerance-based comparison methods (isEqual, nearlyEqual, approxEquals) that all do exactly what equal does, and they are used interchangeably across the graph view and the equation formatters. Readers cannot tell whether the names mean different tolerances, and the extra names make the API bigger than it needs to be. Floating-point comparison should go through one clearly named method, with no change in behaviour.

In DoubleUtil, isEqual, nearlyEqual and approxEquals each just return equal(a, b). In GraphView, approxEquals checks whether a slope is zero when working out maxX. It also decides whether two non-vertical lines have different slopes and so cross at x0 = (intercept2 - intercept1) / (slope1 - slope2). A third use skips the dashed guides when x0 or y0 is about zero. EquationBuilder uses nearlyEqual to decide whether to show the ≈ symbol. SystemFormatter uses isEqual to leave off the "//" factor part when the factor is one. Since all three aliases forward to equal, the different names only suggest different tolerances that do not exist. I plan to remove the aliases and have every caller use equal directly. Keeping one alias and removing the others would still leave two names for the same check.

The behaviour stays the same because each alias already calls equal with the same arguments, so the tolerance is unchanged. That includes the parallel-line branch and the zero-slope branches. Once the aliases are gone, any remaining caller will fail to compile. I need to search the rest of the project, including test code, for isEqual, nearlyEqual and approxEquals and update those too. The existing notEqual, which is written as !equal, is not affected. Tests should confirm that the intersection point, the axis range and the ≈ and factor output stay the same. Useful cases are slopes within EPSILON of zero, and slopes that are nearly but not exactly equal, which should count as parallel.